The process-wide settings holder, SessionState, uses generic names for what it actually stores. The terms acceptance date is kept as "name", letters per message charge as "page", points per charge as "count", and the country list as "items". Each country's name is "heading" and its postal codes are "tags". Anyone reading the response parsing or the chat cost calculation has to decode what these fields mean, and misuse is easy. The stored values should carry names that say what they are, so callers read clearly.

Today the settings response handler in ApiClient copies terms_accepted_at into setName, message_letters into setPage, message_points into setCount, and the parsed countries into setItems. Each country is built as a Detail, with setHeading for the name and setTags for the zipcodes. The accept-terms callback also writes its timestamp through setName. Nothing is broken in behaviour. The problem is only that the names hide the meaning. For example, ChatDetailFragment divides by getPage when it works out message cost, and nothing there says that this is letters per charge.

I am renaming rather than wrapping, because the generic accessors have no other users that need them. Adding domain-named aliases beside the old ones would keep the confusion alive. So SessionState gets messageLetters, messagePoints, termsAcceptedAt and countries. Detail gets name and zipcodes. The empty change hooks and the class and field comments are renamed to match. Every caller has to move too: ApiClient, LoginActivity's terms check, UserProfileActivity's country lookup, ChatDetailFragment's cost maths, and CommunityActivity's country and zip pickers. Other callers may exist but need no search, because the compiler will flag any that are missed.

Values, defaults and null handling must stay exactly as they are. The countries list stays null until it is set, and the optString and isNull handling in the parser is unchanged. The tests therefore stay behavioural. Parsing a sample settings response should fill getTermsAcceptedAt, getMessageLetters, getMessagePoints and getCountries with the same values the old getters returned. Each Detail should expose its name and zipcodes in their original order.